On the saved cards screen, a user can tap the delete icon on a Masterpass card and confirm with "Yes," but the card is not actually removed from the card vault. It can come back on the next load, and the vault keeps holding a card the user asked to delete. Confirming the dialog should delete that card from the vault for the user's phone and this app, and the list should then show only the remaining cards. The account-jobs end-to-end test should cover this flow so it cannot silently regress.

In `CardsFragment`, the delete confirmation callback currently only starts a coroutine on `viewLifecycleOwner.lifecycleScope` that waits and then reloads. The comment there notes that this delayed reload is cancelled if the view is destroyed within 1.5 s. Nothing in that callback asks the view model to remove the card, so the vault is never told. Any card that seems to disappear only does so on screen, and the vault still has it.

The fix is to call the view model's `deleteCardJob` with `deletingCard.name` from the confirmation callback. I run it through `launchInScopeWithDefaults` on the view model, not on the view lifecycle scope the reload uses. A delete request should not be dropped just because the user navigates away quickly. It should be tied to the view model, not the view. The existing delayed reload stays as it is. According to the comment I am adding, the vault deletion also triggers its own reload while the card is still linked. I am deleting by name because that is what the job takes. Two cards with the same name could be ambiguous, and that probably needs a look in the view model, but the test uses distinct names.

The test extends the demand-form/favourites/referral scenario, and its name changes to include the card deletion. After the referral stats screen it needs a second "back" to return to the profile, where `cardsButton` is. A small helper, `storeVaultCard`, posts two cards ("Maaş kartı" and "Market kartı") into the stub vault through its own control path, keyed by msisdn and client id. This seeds the vault the same way a real vault would be, without going through the app.

The test has to check several things. The list first shows 2 items, including the name and the masked number 454671******7894. Tapping `imageViewDeleteMasterpassCard` shows the confirmation message. After "Yes" and a wait, the list has 1 item and "Maaş kartı" is gone. Most importantly, the backend vault's stored cards for that msisdn are exactly the Market card. Checking only the UI would let a fix that just hides the card pass, so the vault assertion is the real check.